The keyguard slide activity's field for the main slide view is named `slideList`, and its moving container is named `controlView`. Neither name says clearly what the field holds, which makes the listeners harder to read. The fields should get clearer names, used the same way by every listener, with no change in behaviour.

In `SlideStateListener`, state 0 re-enables the constellation only when `activity.slideList` has a constellation view and no notification view. State 8 fades that view and disables it, then calls `disableConstellation` when it exists, and always calls `removeGuidance`. The problem is naming, not logic. `slideList` reads like a list, yet the object carries the constellation, notification, guidance, touch and scroll handling. I am renaming the activity field to `slideV` and `controlView` to `slideControlView`, rather than wrapping the old field in accessors, so every caller reads the same name.

The rename touches every reference. The touch listener forwards events, reads scroll and offsets the control view. The animation listener's end-of-unlock call also moves to `onUnlock` on the renamed view. Other references probably remain, so I still need to search the whole project. The null checks and their order stay exactly as they are. A test should pin down that states 0 and 8 still enable, disable and remove guidance under the same conditions, and that the project builds with no stale references.